On the project-stage panel, switching to last year when it has no projects does not show a 0.0% share for each stage. The rings should read 0.0%, the decimal format should not depend on the device locale, and a slow reply for the other year must not replace the year just picked.

Right now, initData divides each stage count by ZS as floats. When a year's ZS is 0, that is 0/0, which gives NaN, so the shares probably come out as garbage instead of 0.0%. The DecimalFormat also takes the device's symbols, so on a locale with a comma separator the formatted "0.00" string probably fails wherever it is turned back into a number. Clamping the denominator with Math.max(ZS, 1) is the smallest fix. Every count is already 0 in that case, so each share becomes exactly 0. Pinning the format to Locale.US symbols keeps the output stable.

getData has a second problem. Its callback uses the num it captured when the request started, so a late reply for the other tab still redraws the panel. I will record the requested tab in a field and drop any reply whose num no longer matches. The test opens ZSScanActivity, clicks ll_2 in ZSScanFragment5, and waits for "0.0%" to appear with no "100.0%". That last check probably guards against the current-year reply showing through.